The on-screen widgets (progress bar, list screen, title bar, soft-key bar) each use their own names for the same jobs: being laid out when placed on a canvas, asking for a redraw, painting themselves and handling keys. Because of this they cannot share one common widget base, and the progress bar is not laid out through the same path as the others. It also anchors itself to the full canvas height, which probably puts it under the bars along the edges. I want one consistent widget contract, with the progress bar sitting just above the bottom of the usable content area.

Right now `ProgressBar` calls `requestRepaint()` from every setter (`setMax`, `setValue`, `setTitle`, `setSubtitle`, `setStatus`), from `increment` and from the animation loop in `run`. Its positioning lives in `layout(NavigationCanvas)`. That method checks the `canvas` field rather than its parameter, sets `x = 5`, and sets `y = canvas.getHeight() - 5 - getBaseHeight()`. The other widgets have the same hooks under other names: `attachTo`, `onAttach`, `update`, `paintBar`, `handleKey`. I'm collecting them under a single abstract base. In that base, `attach` stores the canvas, copies its width, then calls an overridable `sizeChanged`. Its `repaint()` forwards to `canvas.refresh()` only when a canvas is present.

For `ProgressBar` this means renaming `layout` to `sizeChanged` so attaching lays the bar out, and replacing `requestRepaint()` with `repaint()` everywhere. I could keep `requestRepaint` as a thin wrapper, but that keeps two names for one thing, and the point here is one vocabulary. Using the `canvas` field instead of the parameter still works, because `attach` assigns the field before it calls `sizeChanged`. I'm also changing the anchor from `getHeight()` to `getContentHeight()`. The bar should sit 5 pixels above the bottom of the content area rather than the whole canvas, which probably includes the soft-key bar. `ListScreen` gets the same switch for its height.

Other callers that still use `layout`, `attachTo`, `paintBar`, `update` or `handleKey` need renaming too. `Menu` needs the command accessors that `Layout` now calls. A test should check three things. After attaching to a canvas, `y` equals the content height minus 5 minus the bar's height, and `x` is 5. Each setter and `increment` triggers one canvas refresh. With no canvas attached, the setters do nothing visible and do not throw.